The option adapter tints its row icons through a helper named `setFillViewport.read`, which says nothing about what it does. Other adapters use the same helper. Icon and text colour lookups should go through the standard AndroidX color lookup, so readers can tell what the code does. Rows must look the same afterwards: selected and default tints stay unchanged.

In the bind method, the adapter picks a background drawable and an icon based on selection. It then tints `actionText` with `setFillViewport.read(this.activity, R.color.option_icon_selected)` or `R.color.option_icon_default`. The call takes a context and a color resource id, and its result goes to `setColorFilter`. It is probably a resolved color int. That matches `ContextCompat.getColor(Context, int)` exactly, which also handles the theme-aware lookup on newer APIs. I could wrap the helper in a well-named local method instead, but using the AndroidX call directly is clearer and drops the dependency entirely.

The `o.setFillViewport` import becomes `androidx.core.content.ContextCompat`. `o.hashCode` stays, since the class still extends `hashCode.write`. The same substitution is needed in the other option adapter and in the order-item and receipt adapters. After that, I still need to check whether anything else uses `setFillViewport.read`, and make sure androidx.core is on the classpath. A test or a visual check should pin down that selected and default rows get the same tint colours as before.